When the visitor is logged in, every link followed inside the in-app web page loads in the app's own WebView, even links to other websites. Those outside pages then run where the page's jsCallNative bridge is available. Links to this site's own pages should keep loading in the app. Links to any other site should open in the system browser. The shop web screen needs the same behaviour.

Today `shouldOverrideUrlLoading` in `QLiveWebFragment` has two outcomes. If no visitor is logged in, it shows the `no_login_tip` toast and returns true. Otherwise it calls `view?.loadUrl(url ?: "")` for whatever URL was clicked. There is no check on where the link points, so a foreign page ends up in the same WebView as our own pages. That view is where jsCallNative can be reached. I'll keep the login gate and always return true. Then I'll compare the host of the clicked URL with the host of `urlStr`. If they match, the link keeps loading in place. If they don't, I hand it to `Intent.ACTION_VIEW`. I'd rather send other sites to the browser than keep a list of allowed sites, because "same site as the page we opened" is the rule we actually want. The same logic goes into `QLiveWebShopActivity`, checked against that screen's own `url`.

There are some edge cases. A URL with no host, such as a null URL or an empty string, never counts as same-site and goes to the intent. If no app can handle that intent, `startActivity` throws, so I catch the exception and only print it. A subdomain counts as a different host. The comparison is exact string equality, so a difference in letter case probably also sends the link to the browser. Tests should check four things: a same-host link loads in the view, a foreign host launches `ACTION_VIEW`, a link nothing can handle doesn't crash, and a logged-out visitor still gets the toast.